When the contact screen is recreated, for example after a rotation, the building-page fragments come back empty. They lose their building number, village, brand genre and click type. Picking a village and building afterwards shows wrong or missing share data. The recreated pages should keep the values they were given.

Today GotoContactFragment gets text, customGenre, villageId and clickType only through its parameterised constructor, which stores them in plain fields. When the system recreates the fragment it calls the no-argument constructor. That constructor does not exist yet, and Java generates no default one once another constructor is declared. With one, the fields would come back null, and onCreateView would build the page from nothing. The fix I want is the standard one. I'll add an explicit empty public constructor and keep the existing constructor so callers don't change. The existing constructor will also pack the four strings into an arguments Bundle, in order. At the top of onCreateView I'll read them back from getArguments() before inflating, so fresh and recreated instances behave the same.

I'm using one string array rather than four keys because it's compact and the order is fixed. A fragment built with the empty constructor directly would have no arguments, so every creation path should go through the parameterised one. That's probably already true, but I should confirm it. A test should recreate the activity, pick a village and building again, and check that the pager shows the expected share text.